The GetAllSets response adapter does not line up with the GetAllSetsQuery model types. It still names the search-summary union type and the per-set list element by names that no longer match their model declarations. The generated API module therefore will not build, and nothing that parses a sets response can run, including tests that reach the sets summary through its `asSets` helper. The adapter needs to read and write the model types that actually exist. The JSON it accepts and produces must stay exactly the same, so that parsing sets responses keeps working as before.

Today `GetAllSetsQuery_ResponseAdapter` parses the `searchSummary` object into `GetAllSetsQuery.Data.Result.SearchSummary`. Its `data` field is nullable and polymorphic. A private `DataAdapter` first calls `readTypename` and then uses the `__typename` to pick a concrete subtype. When writing, it dispatches on the runtime subtype. For the sets subtype, another nested `DataAdapter` reads each list element, requiring `__typename` and `id` and leaving the other fields nullable. Everywhere, the adapter calls these model types `SearchSummary.Data` and `SearchSummary.SetsData.Data`.

The models no longer use those names. Calling code reaches the union through `GetAllSetsQuery.Data.Result.SearchSummary.Item` and its companion `asSets`, so the union type is now `Item`. The list element inside `SetsData` is probably `SetItem`; I still need to confirm that against the model declaration. Because the adapter refers to types that do not exist, the module fails to compile. That blocks every operation in the module, not just this query.

I will fix this by renaming the references in the adapter so they match the models: the local `data` variable type, the `Adapter<...>` type parameters, the `fromJson` return types, the `toJson` value parameters, the element type of the sets list, and the constructor call that builds each set entry. I could rename the model classes back to `Data` instead, but callers and tests already use `Item`. A nested type named `Data` inside the outer `Data` is also confusing to read. Keeping the model names and adapting the adapter is the smaller and clearer change.

Several things stay the same. The JSON keys in `RESPONSE_NAMES` do not change, and neither does the Kotlin property `data` on `SearchSummary` and `SetsData`, because that mirrors the GraphQL field name. The private adapter objects can keep the name `DataAdapter`; they are internal and do not need to match the model type names. The typename-driven choice of subtype in `fromJson` and the subtype dispatch in `toJson` are not touched. So on the wire, a missing or null `data` still leaves `SearchSummary.data` null. A set entry without `__typename` or `id` still throws at `!!`, and every other field is still null when absent.

The same mismatch exists in other adapters. `GetAllFiltersQuery_ResponseAdapter` refers to `Players.PlayerItem` and `Teams.TeamItem`, but in that query the model elements are named `Data`. So the fix there runs the opposite way: the type references become `Data`, while the private object can keep the name `PlayerItem`. The teams section needs the same treatment. I should check the remaining adapters, including the pack-listings one, against their models so the whole module compiles together.

A test should parse a realistic GetAllSets response that carries `__typename` on the summary's `data`. It should confirm that `asSets()` returns the sets subtype with the expected `size` and entries. It should also check that a set entry missing optional fields parses with those fields null, and that a null `data` gives a null summary `data`. A round trip through `toJson` would confirm that the writer dispatch still produces the same keys. A parallel test for the filters query should check the players and teams lists.